Opening the route preview screen does not load a route: the view model never gets route loading going from the screen's arguments (a place id, a physician's practice location, or a latitude/longitude with a name). The screen should compute and show directions for whichever argument it was opened with.

In `init` the view model launches a coroutine that only constructs `RouteLoader(this@RoutePreviewViewModel)`. That call does not match the loader's constructor, which takes a `CoroutineScope` and the model. Nothing ever asks the loader to load. The class is also `private` to its own file, so I make it public. I pass the launched coroutine's scope, so the loader's `async` work runs as children of that launch and is cancelled with `viewModelScope`. Then I call `load()` explicitly.

The loader has to read the screen's arguments. These probably live in the view model's `state` handle, so I add a read-only `savedState` accessor and do not copy the fields. `routeToPhysician` reads the DAO through `physiciansRepository.physicianDao`, so the repository has to expose that property. The lookup there is `getPracticeLocationById`, and I need to check the DAO's real method name. I expect it to be `getLocation`. An unknown physician id should still return early and publish nothing. Tests should cover each argument kind producing a published route, and that unknown-id case.